When share.api.url points the app at a test server, the API calls go there but volley's image queue still fetches pictures from their original hosts. Gallery and homepage images never load in tests. Image fetches should reach the configured server, keeping their paths, so tests can check that pictures actually show.

ApiClient rewrites only OkHttp requests to the host that share.api.url names. Volley's HurlStack fetches image URLs as given, so in tests nothing arrives. I am moving the host rewrite into a static helper that takes a URL and returns it on the configured host with its path unchanged. Both the OkHttp interceptor and the HurlStack's URL rewriter in RequestQueueFactory use it. When the property is unset, the URL comes back as given. Volley posts loaded images after a delay, so tests have to advance the main looper's clock with idleFor instead of just calling idle().

Once images load, the avatar test in PersonalHomepageActivityTest has a weak wait. It waits only for avatar_hd to exist on user 1001. If the stub user probably already carries an avatar_hd, that check passes at once and the test compares the old value. It should wait until the value contains "avatar-1001-", the upload's own name.